ImageRequestHelper's constructor takes an unclear holder type and casts one of its fields to a Context. That ties it to an unrelated class, and callers can't see what it needs. The constructor should take the Context directly so it is clear what gets passed and used.

Today the constructor takes an e0_2 and reads its b field, casting it to Context. It then uses that context to find the Unity version string resource and set holder to "Unity" or "Flutter". The holder class is otherwise unrelated, so the import, the field access and the unchecked cast are all incidental. A wrong holder would only fail at runtime with a ClassCastException. The simplest fix is to take a Context parameter and drop the e0_2 import. I'll keep the local context variable so the rest of the body, including the resource lookup and logging, stays the same.

Every caller that builds this helper now has to pass the context itself instead of the wrapper. Probably that is the Crashlytics development-platform provider, which I should check and update. I'll also note in the Javadoc which context is expected. A test should pin down that a context with the Unity resource gives "Unity" plus the version, and that one without it still goes on to the Flutter check.